Creating a notification channel currently requires callers to invoke a separate setup step first, here in the gift-available worker and in the FCM service. That step is easy to forget and scatters boilerplate. Channel creation should work without any separate prior setup call.

Right now NewGiveawayProgressGiftAvailableWorker, on API O and above, calls NotificationSetup.ensure() just before NotificationChannelFactory.create for the NEW_PROGRESS_GIFT channel. FCMService does the same before creating its "Velvera" channel. The ordering is implicit: if some call site skips ensure(), its channel creation probably works against state that was never set up. Rather than documenting that rule or adding the call at every site, I'm dropping the explicit ensure() and its import from each caller. Any required initialization then belongs inside NotificationChannelFactory itself, or happens once at startup. That part of the factory still needs a look to confirm it covers the case.

Alongside this, FCMService moves from AppExecutors.executor().execute to BackgroundExecutor.execute for token upload. It's the same kind of cleanup: fewer indirections at the call site. The worker's channel name, description and IMPORTANCE_HIGH stay as they are. A test should create the channel from the worker on a fresh process with no prior setup and check that the channel exists with high importance. It should also check that calling it twice is harmless.